Scrolling to the end of a thread's comments in the forum detail screen should fetch the next page of comments. Once every comment is already loaded, it should stop asking the server for more. The scroll listener should also follow the detail activity's current field and method names.

The listener's onScrollStateChanged compares lastVisibleItem with activity.commentList.size() while the scroll state is SCROLL_STATE_IDLE. That is the footer row's index. If the check passes and activity.loading is false, it calls getCommentAsynTask(commentsPage, false). The loading flag only stops a second request while one is still running. After the last page arrives, every idle scroll onto the footer asks the server again. The detail activity is probably moving to comments, loadComments and commentAdapter. The comment task already now reads activity.tid rather than threadKey, so those names have to change here as well.

I'll keep the footer-index test and gate the request on activity.loadFinished. The call becomes loadComments(commentAdapter, false), so paging works out its offset from the adapter's count instead of from a page number. ForumScrollListener uses the same pattern with noMoreData. Dropping the loading check means overlapping requests still need a look, probably on the activity side. A test should show that an idle scroll on the footer loads the next page, and that it does nothing once loadFinished is set.